A theme item that stands in an ad slot can only record that it is a native ad. It cannot carry the ad that was actually loaded for it. The list item needs the loaded overseas native ad, so whatever renders that slot can show it. That ad should not be persisted when the item is serialized.

Today ThemeItem marks an ad slot only through the isNativeAd boolean, with setNativeAd and its getter. The loaded ad object lives somewhere else, or nowhere. That means the adapter or view that binds the slot has no direct way to reach the ad it should render. The simplest fix is to hang a reference to the loaded BaseAdWrap on the item itself. A parallel map keyed by position or content id would drift whenever the list is reshuffled. ThemeItem is Cloneable and probably gets serialized or parceled. An SDK ad wrapper is almost certainly not serializable and should not outlive the process, so I make the field transient and default it to null.

For edge cases, a restored item comes back with a null ad even when isNativeAd is true. Callers have to treat that as "reload or hide", not as a crash. A shallow clone will share the same ad wrapper, and I need to check that this is acceptable wherever clone is used. The code that loads ads and binds views has to call the setter and getter. Tests should confirm that the ad survives a set/get but is null after a serialize round-trip, while isNativeAd is kept.